The extension helpers for images, text and sharing are harder to read than they should be. One of them computes a value it never uses. A raw -1 stands in for an infinite repeat count, with a comment needed to explain it. Some catch clauses and intent constants use fully qualified names even though the short names are imported. Throwaway locals hold values that are used once on the next line. I want these helpers tidied so the intent is obvious at a glance. No visible behaviour should change: the fade animation, gradient text, sharing and gallery saving must work exactly as now.

Right now `startAlphaAnim` builds an `AlphaAnimation` from 1 to 0 over 800 ms and sets `repeatCount = -1`, with a comment saying that -1 means `Animation.INFINITE`. `setTextGradientColor` measures the text width into `measureText` and never reads it. It then assigns a vertical `LinearGradient` to a local `shader` before putting it on `paint.shader`. `shareImage` and `saveImageToGallery` catch `java.io.IOException` fully qualified, even though `saveBitmapToGallery` in the same file already catches a plain `IOException`, so the short name probably resolves here. `openShare` writes `android.content.Intent.ACTION_SEND` although `Intent` is used unqualified on the next lines. `saveBitmapToGallery` keeps a `contentUri` local only to assign it to `scanIntent.data`.

None of this is a bug. It is noise that makes a reader stop and check whether something subtle is happening. The cleanest fix for the magic number is the named constant, not a better comment, so I'll import `android.view.animation.Animation` and use `Animation.INFINITE`. I'll trim the comment to the part that still adds information, the 800 ms fade. I'm dropping the unused width measurement outright instead of wiring it into the gradient. The gradient is deliberately vertical, from 0 to `textSize` and tiled with REPEAT, so the width has no role. Inlining the shader and the URI removes one-shot locals without changing evaluation order. Each object is still built before it is assigned.

One edge case matters. `measureText` ran inside the `try`, so removing it also removes one way the try block could throw. If `text` were somehow null, `toString()` still yields a string, so I don't expect that path was ever hit. The gradient construction and its colour parsing stay inside the same `try`/`catch`.

The same sweep probably belongs in the sibling helpers too: returning URL templates directly, clearer loop variable names in the base conversion, setter parameter names that match their properties, `resId` for the sound parameters, and plain `Exception` in catches. Those are renames and inlines as well. Tests should confirm that the animation still repeats indefinitely with an 800 ms duration. They should also check that the gradient text still renders the same two colours, and that sharing and the gallery scan broadcast still receive the same file URI.